The registration test proves that the next step is refused while the verification code is still empty. It never checks that a code in the right format but different from the one sent is also refused with "验证码错误". Registration should only go forward with the code that was actually sent, and the test should hold the app to that.

Right now the registration step in AccountTest types a phone number and presses btn_next. It asserts "请输入验证码" for an empty code, then goes straight to RegisterNextActivity with an Intent that carries the mobile number. Nothing checks what happens when the user enters a plausible but wrong code. I want the test to tap tv_gain_verification so the fake server records a code for 13900000005. It waits until server.codes holds that number, settles, then types a six-digit code that is certainly not the sent one. If the sent code is "000000" it types "111111"; otherwise it types "000000". Pressing btn_next must then produce exactly "验证码错误".

Picking the wrong code against the recorded one, instead of hard-coding a value, keeps the test from passing by chance if the server ever issues that value. Waiting on server.codes before typing is probably needed because the request is asynchronous. The activity's comparison logic may need a look so it rejects a mismatched code with that message rather than only checking format.